PickDetailListQuery does its constructor null checks and its field-by-field equals through the g9.k helpers, whose names (f and b) say nothing about what they do. Related classes in the pick detail screen, such as the route, the UI state and the action handler, are moving to Kotlin's standard runtime checks, so this class should do the same. A reader should see plainly which parameters are null-checked and how fields are compared. The behaviour must stay as it is: the same four required parameters, and equality across all seven fields.

Today the constructor calls g9.k.f on userId, searchKey, orderColumnKey and orderType, passing each parameter's name as the label. token, pickId and sessionGeneration are left unchecked, because isValid is what screens them. equals first checks the type, then compares token, userId, pickId, searchKey, orderColumnKey, orderType and finally sessionGeneration with g9.k.b, stopping at the first mismatch. The intent is clear from the comments and the call sites, but the helper names do not reveal it, and they no longer match the neighbouring classes that are switching to kotlin.jvm.internal.Intrinsics.

I will replace f with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, and add the import. I am not writing Objects.equals or hand-rolled null checks, even though they would work. Using the same runtime entry points as PickDetailRoute and PickDetailUiState keeps the package consistent, and it keeps the parameter-name labels in the failure message. I should still confirm that the exception type and message from checkNotNullParameter match what g9.k.f produced, in case any caller depends on them. The set of checked fields must not grow. Adding a check on token, pickId or sessionGeneration would make construction throw where today it succeeds and isValid rejects the query later.

The nullable fields are the edge case for equals. areEqual treats two nulls as equal and a null against a non-null as unequal, and equals must keep that for token, pickId and sessionGeneration. Tests should pin down four things. Constructing with a null userId, or any of the other three required parameters, throws and names that parameter. A null token, pickId or sessionGeneration is accepted. Two queries that differ only in sessionGeneration are not equal. Two queries with identical fields, including matching nulls, are equal. hashCode should probably be checked against equals as well, since the class comment promises both cover all seven fields.